The picnic table's output slot is written as the bare number 11 in several places: the crafting calls, saving and loading the output item, and clearing the table. The sandwich menu also uses raw 11 for its output slot and raw 10 for its bread slot. If these literals drift apart, crafted sandwiches could land in the wrong slot or fail to be saved. I want the result slot index defined once, shared by the table and its menu, with no change in behaviour. Fully qualified sound class names should also be tidied up.

Right now the block entity passes 11 as the output slot to SandwichUtil.processSandwichCrafting in two places. One is the single-player path, which passes a player count of 1. The other is the multiplayer path, which passes validReadyPlayers.size(). saveAdditional reads inventory.get(11) to write the "OutputItem" compound, the load path clears and refills slot 11 from that tag, and the clear routine empties slot 11 after wiping the inputs. A comment even has to explain that "11 is the slot this class saves as the output item". The screen handler builds its output Slot over index 11 and its bread Slot over index 10. Nothing ties these together except that the numbers happen to match.

The need is consistency. SandwichUtil already owns the crafting logic and receives the result slot as an argument, so it is the natural single home for the slot layout. I'll give it a result slot constant and a bread slot constant. The block entity and the screen handler can then both refer to those, so the slot the util writes into, the slot the menu exposes as take-only, and the slot that gets persisted are always the same one. I could define the constant on the block entity instead, the way I'm doing for the six-player cap. But the slot layout is shared by the crafting util and the menu, while the player cap belongs to the table itself. So the util feels like the better owner for slot indices.

The constant's value must stay 11. The inventory is indexed by it, inputs occupy 0 to 10, and the load path expects the output in that slot. Changing the number would silently move where existing saved outputs get restored. Since only the output slot is written to NBT under "OutputItem", the tag name and format stay untouched, and old saves keep loading. The input reset loops still use `i < 11` as their bound. That is really the input count, not the result index, so I leave them alone here rather than overloading the result constant with a second meaning.

While I'm in this file, the two playSound calls spell out net.minecraft.sounds.SoundEvents and SoundSource in full. I'll switch them to the short names, which means adding the imports at the top of the file. The sounds, volumes and pitches stay the same: PLAYER_LEVELUP at 0.5 and FIREWORK_ROCKET_LARGE_BLAST at 1.0. The screen handler gets the same treatment for Items.BREAD. In nearby files, the getHandler and ticker lambda casts look redundant because the types already line up, so I'll drop them. The capacity check in the block compares against the new max-players constant, which needs to be public on the block entity and must keep the value 6.

Other things have to move together. SandwichUtil needs the two public constants. The screen handler needs to import SandwichUtil. PicnicTableBlock's capacity check depends on the block entity exposing its player limit. I should also grep for any other raw 10 or 11 slot references, for example in SandwichUtil's own crafting code or the screen. Any I miss would reintroduce the drift this work is meant to remove.

Since this is meant to change nothing observable, tests should check that it doesn't. A single-player craft and a multiplayer craft should both still put the sandwich in the menu's output slot. The output slot should still reject placement. Bread should still shift-click into the bread slot. Saving a table with an output item and loading it back should restore that item while the inputs come back empty. Clearing the table should empty both the inputs and the output.